The sleep-screen digital clock routes every time update through a shared formatting helper. That adds an indirection and a dependency this view does not need, since it already owns the date format it uses. Simplify the view so it formats the time on its own. The displayed output and the 12/24-hour behaviour must stay exactly as they are.

On each update, SleepDigitalTimeView checks AlarmUtils.is24HourFormat. It then sets the default time zone on either HOUR24_FORMAT or DEFAULT_FORMAT and passes calendar.getTime() and that format to TimeFormatter.format. Only the two formatting calls and the import tie this view to TimeFormatter. The plan is to call format on the chosen format object directly and drop the import. The time-zone setup and the branch on the hour setting stay unchanged, as does the call to updateTime. I could instead keep the helper and inline nothing, but the view already holds the formatter, so the extra hop adds nothing here.

One risk is that TimeFormatter.format may do more than delegate, such as locale tweaks, caching, or synchronisation around a shared formatter. If it does, dropping it would change the output, so I still need to read it first. I also need to check whether anything else still uses the helper before anyone deletes it. A test should pin the rendered string for a fixed calendar in both 12-hour and 24-hour modes, under a non-UTC default time zone.